The record editor has an "添加照片" button, but nothing checks that a photo picked there actually reaches the saved tasting record. A user who attaches a picture of their glass and then saves it expects the image to be kept by the app and listed on the record. If the import or the link to the record breaks, the photo is silently lost. What is needed is an end-to-end check, alongside the existing editor checks, that confirms a picked photo is copied into the app's own photo storage and that the saved record names that copy.

The editor tests drive the app through the driver: they navigate from "酒库" through the encyclopedia to a wine, open "添加记录", fill fields, press "保存这次品饮", wait for the "已保存这次品饮" message, and read the single record back out of the journal JSON. Photo attachment has no check today. Pressing "添加照片" probably starts a picker activity for a result, and the app then copies the chosen image into a "photos" folder under filesDir and stores the copied file's name in the record's "photoNames" array. I only want to test what a user sees: pick a photo, save, and find the photo kept.

Under Robolectric there is no real picker, so I write a small JPEG into the activity's cacheDir and use shadowOf on the activity. I take nextStartedActivityForResult and feed back RESULT_OK with a file Uri that points at that JPEG. Decoding and compressing bitmaps needs the native graphics mode, so the test is marked GraphicsMode NATIVE. I answer the intent the app actually started, not a hand-built one, so the request code matches whatever the app registered. The import probably runs off the main thread. Before saving, I poll the photos directory, up to 100 times with an idle and a short sleep, until a file appears. Otherwise the save could run before the copy finishes and the record would have no photo.

The test then fills the required "tag:record-actual-intake" field, saves, and reads the record. It asserts that photoNames holds exactly one entry and that this name resolves to a real file in the photos folder. That ties the stored name to the imported copy rather than to the cache source. This needs new imports for Activity, Intent, Bitmap, Uri, File, assertTrue, shadowOf and GraphicsMode. Nothing outside this test file has to change.